The clock-out cash-out screen in the homebase app no longer builds against the current shared code. Its screen and category names, the formatting of the available cash-out amount, the user's name and the handling of view-model states all fail to compile. Until they do, the screen that lets workers cash out or enroll at clock-out cannot ship. The wanted outcome is a screen that compiles and behaves as before. It should report the same analytics names, show the available amount as a whole number, and react to the same two button states.

Right now the activity overrides `screenName` and `categoryName` as Kotlin properties with getters. The screen name is computed on each access from the `shift_pay_info` entry in saved state, so B/B2 users get "clock_out_4.3_cash_out" and everyone else, including a missing info or status, gets "clock_out_4.3_enroll". The base class probably declares these as functions, so I will turn them into `getScreenName()` and `getCategoryName()`. I will keep the same body, so the missing-state fallback still holds and the category still comes from `viewModel.screenName`.

The available balance goes through `Util.currencyFormat`, which the build no longer resolves. The value is already rounded with `roundToLong()`. So I will format it with `NumberFormat.getIntegerInstance()` and let `R.string.cash_out_desired_amount` supply any currency symbol. That string probably carries the symbol, which I need to check. If it doesn't, the amount would lose its symbol. The integer format also follows the device locale for grouping separators, which is worth noting. `ShiftPayInfo` now exposes `availableAmount`, `totalHours` and `cashOutRange` as aliases, so the existing reads stay as they are. The user's display name comes from the `preferredName` extension on `User`, which needs its import. That extension returns `legalFirstName`.

The `stateLiveData` observer passes its value straight to `processState`. The LiveData is probably typed more broadly than `CashOutClockOutViewState`, the sealed class with `OnInvalidBankAccountClicked` and `OnCashOutClicked`. I will cast at the observer rather than retype the view model, which other callers may share. That means a value of any other type would throw there. A test should pin down three things. The screen name must switch on the B/B2 status and fall back when the info is missing. The balance must be formatted as a grouped integer. Both button states must reach `processState`.